When I update from a local list file and that file can't be read, the error tells me there is no connection. That is misleading, because nothing is being fetched over a network. Updating from a local file should report its own, file-specific message, while updating from a URL keeps the connection message.

Separately, if a "~"-prefixed copy of the config file sits in the working directory, it should be handled the same way as a plain one.

Right now actionW (local file) and the URL-based update both call update(url). When FileDownloader.fetchLines returns null, update always shows Utils.getText("updateNoConnection"). That shared error path is the cause. update itself can't tell whether the source was a URL or a chosen file.

I could test whether the url starts with "file:". I'd rather have each caller pass the text key it wants, because then update doesn't guess about the source. The URL action passes "updateNoConnection", and actionW passes "updateNoFile". The "updateNoFile" key probably has to exist in the text resources, which I still need to check. A test should choose a file that doesn't exist, run actionW, and assert that the first message equals Utils.getText("updateNoFile").

In the MainFrame constructor, the fallback config is currently loaded only when appName + ".cfg" exists. I'm extending that condition so a "~" + appName + ".cfg" file also triggers loadFallbackConfig. What loadFallbackConfig does with that "~" file needs a look in ConfigStore.